Launching a published application from a TSE profile does not open the remote session. The user picks an app and nothing useful happens. The launch-details request appears to go to the profile's server without the application port. Even when a launch string comes back, the prepared connection does not seem to reach the RDP screen. The expected behaviour is that choosing a TSE app opens the RDP screen with a bookmark for the right host and the correct remote program, and the screen stays open. This is the core flow of the product, so it needs a test that covers it from end to end.

In the TSE branch, `LaunchApplicationTask` calls `launchpadClient.getAppLaunchDetails(profile.getServer(), application.getApplicationId(), this.context)`. The VPN branch, by contrast, passes "127.0.0.1:" plus the proxy port. The existing test calls `getAppLaunchDetails` with a server string and gets back "NMTseControl.exe /app:CALC Native". Against a gateway on a non-default port, the bare `getServer()` probably misses it. So the TSE call should pass `profile.getServer() + ":" + profile.getAppPort()`.

The second fault is further down. The TSE path builds a `manualBookmark` and calls `setAdvancedSettings` with the remote program set to `url`. It never assigns that bookmark to `bookmark`, so later code that reads `bookmark` probably sees nothing for TSE. The VPN branch handles this in its own way, which I still need to look at. The smallest fix is to set `bookmark = manualBookmark` right after the advanced settings are attached. I won't restructure how the two branches share bookmark handling.

Unit-testing `getAppLaunchDetails` alone would not have caught either problem. The port bug lives in how the task builds the address, and the missing assignment only matters when an activity is started. So the test has to go through the real entry point. It logs in through `LaunchSession` against the local `Gateway` and builds a `FetchProfilesActivity` with Robolectric. It wraps the second returned application in an `AppItem` with a count of 1 and calls `ApplicationActions.startTseApp`. The task runs asynchronously, so the test idles the main looper and polls `getNextStartedActivity`. It gives up after 200 tries with a 50 ms sleep between them, so a hang fails instead of blocking forever.

The test should check several things. The started intent must target `RDPActivity`. Its "BOOKMARK" extra must be a `ManualBookmark` with hostname "127.0.0.1" and remote program "NMTseControl.exe /app:CALC Native". Finally, building `RDPActivity` from that intent and idling the looper must leave it not finishing. That last check catches the case where the screen opens but immediately closes because the bookmark is missing or bad. The test depends on `apps.get(1)` being the CALC entry the gateway serves, which I need to confirm against the gateway's fixture.